The screens that open User_SelectCpTypeActivity to pick company type, familiar routes or business scope each build the launch intent by typing the extra keys by hand: "showList", "isSign", "titlename", "paramsKey" and "add". The same literals are repeated in User_CompanyBasicInfoActivity and CompanyHomePage_EditActivity. A typo or rename in any one place would silently break the picker with no compiler warning. Callers should instead take the keys from the picker activity itself, so the keys live in one place and every caller stays in step with what the picker reads.

Right now User_CompanyBasicInfoActivity launches User_SelectCpTypeActivity from three places. Two of them run inside OnSuccess callbacks, one for the routes list ("熟悉路线") and one for business scope ("业务范围"). Both pass the fetched list, isSign false, a title, the current selection (cpRoute or cpBusScope) and add true. The third is the company type picker ("企业类型"). It passes the fixed showList, isSign true, a title and a one-item list built from tv_cpType's text, but no add flag. Every key is a bare string literal. CompanyHomePage_EditActivity repeats the same three blocks almost word for word.

The weakness is that the keys are a contract between caller and callee, but nothing enforces that contract. If the picker reads an extra under a slightly different name, Android just returns the default, and the screen quietly misbehaves. My plan is to use public constants on User_SelectCpTypeActivity: SHOWLIST_KEY, SINGLE_PARAMS_KEY, TITLENAME_KEY, PARAMS_KEY and ISAGREE_ADD. Callers then reference those names, and the compiler ties them together.

I could also add a static helper on the picker that builds the intent. That would be a tidier API. But it would change the shape of every call site and fold behaviour changes into what should be a pure renaming. Swapping the literals for constants keeps each call identical in meaning. The same values and casts are passed, and the same request codes are used: SELECT_TYPE_ROADRE_QUEST, SELECT_TYPE_REQUEST and SELECT_CPTYPE_REQUEST.

The one risk is that a constant's value differs from the literal it replaces. The picker's getter calls probably use the same literals today and need a look. Whatever string each constant holds, the picker must read the same key, or the extras stop matching. The mapping also needs care because the names don't line up one-to-one: "isSign" becomes SINGLE_PARAMS_KEY and "add" becomes ISAGREE_ADD. The company type branch should keep omitting the add extra, as it does now.

I will make the same change in CompanyHomePage_EditActivity. I will also check for other places that launch the picker with literals, since any that remain would keep the old fragility.

For testing, I would launch the picker from each of the three paths on both screens. Each should show the right title. The preselected items should come from the current values. Single-select should be on for company type only, and adding custom entries should be allowed only for routes and business scope. The results should come back under the same request codes as before.